On the pilot screen the waypoint mission overlay starts hidden and does nothing but offer the plan's routes to pick from when asked. A pilot cannot run a mission from there. They cannot open the flight plan library, upload the plan chosen in it, start, pause, resume or stop it, or jump to its editor. They also cannot see what the mission is doing. The overlay should do all of this and show the state and progress. Scenario J34 should be covered end to end against the simulated aircraft so the flow stays working.

Today `WaypointMissionHudView` collects two things: `showSegmentPickerDialog` and `availableWaylineIds`. It draws only `FlightPlanRouteSelector`, and only while the picker is wanted. `PilotFragment` sets `waypoint_execution_compose_view` to GONE before giving it content, so there is nothing to press on the pilot screen. The view model probably already holds what a fuller overlay needs. The drawer flag, the selected plan, an uploaded flag, execution state and progress, and the upload, pause/resume and stop calls should all be there. They have just never been wired to the screen.

I'll keep the composable thin and stateless. The public `WaypointMissionHudView` collects the flows and passes plain values and lambdas into a private `ContentView`. That keeps a preview cheap. Toggling the drawer writes `isFlightPlanDrawerOpen` directly. Start, pause and resume share one button that calls `togglePauseResumeFlightPlan`. Stop and Edit live in an expanded panel behind a menu icon. Edit is passed in as `onEdit`, because leaving the pilot screen is navigation and belongs to the fragment. The fragment already has `selectedFlightPlanAction()` for that, so I reuse it rather than having the view model navigate. The fragment must also stop hiding the compose view, since the overlay now has to be there whenever the screen is.

The library drawer's list item call changes form along with this. The new form is unclear to read, so it needs a look to confirm that a card still selects its plan on click. The test depends on that: it picks the plan by its name.

For the test I extend `ConnectAircraftToPilotTest` rather than start a new class, because it already reaches the pilot screen through `connectToPilot`. The plan has to exist before the library loads. I point `PlansFolderProvider.folder` at a `TemporaryFolder`, register the provider with Robolectric, and build a real area plan with `CreateEditAreaFlightPlanViewModel`. I give it a Mavic 3E camera, collection type toggled off, and four corner points. Before saving I wait for `summary.flightDistance > 0`, because saving before the path exists would write an empty plan. Afterwards I wait for `needsSavePrompt` to turn false. Going through the app's own editor means the saved file matches what users really produce.

The overlay is compose inside a view hierarchy, so I walk the views to each `ViewRootForTest`, gather merged semantics nodes, and click the node whose text or content description matches and that has an `OnClick`. The same helper works on the route picker dialog's decor view. `turn()` probably needs to pump frames so compose recomposes between awaits. A few edge cases shape the helpers. State labels may carry progress after the state text, so I match with `startsWith`. The expanded panel may collapse after an action, so I press the menu icon before Stop and again before Edit. Drawer open and closed are checked through its visibility, VISIBLE and GONE.

The test should pin down the whole flow. The library opens and the plan named Create-Mapping-Route can be picked, and the drawer closes. Upload then Start brings up the route picker. Toggling route "1" leaves the button reading "Execute 4 flight routes", and the aircraft then reports wayline 1 through `waypointManager.currentWaypointInfo`. The state label goes to executing, then paused, then executing again, and back to ready after Stop. Edit finally lands on `createEditAreaFlightPlanFragment`.